The layout decoration no longer builds against the current utility helpers. The default value handed to `getDimension` for the circular radius and the per-corner radii no longer type-checks. The decoration should compile again and keep reading corner radii from XML attributes as before. Callers elsewhere also need to move to the renamed phone-dial helper.

`CommonLayoutDecoration` reads `recycle_circular_radius` with `ta.getDimension`, falling back to `Dimen2Utils.dpToPx(context, 0f)`. If that radius is `<= 0`, it walks the per-corner keys with the same fallback and pushes each value into the array. `getDimension` takes a Float default. The helper probably no longer returns a Float, likely an integer pixel count, so both call sites fail to compile. The smallest fix is to convert the helper's result with `.toFloat()` at each of the two calls. I could swap in a bare `0f` literal, but keeping the helper call makes the dp intent visible if the default ever changes. Since the input is zero dp, the default stays 0 and the `<= 0` fallback to per-corner radii behaves as before.

The same helper update renames the unclearly named `PhoneUtils.a` to `PhoneUtils.dial`. `RecycleDetailExpressDialog` and `StatusDescClickableSpan` need that switch, and other callers still need a look. A test should pin down two things. With no attributes set, the radius stays 0 and each corner entry defaults to 0. With a single radius set, the per-corner block is skipped.